When the complaint order list reloads, either on returning to the screen or after a new query condition or complaint theme is picked, it can show a wrong slice or skip orders. Every fresh load should begin again at the first page and first item.

Each fresh reload calls refreshOrder(0, true). That happens in the visibility hook, in the query-condition popup handler, and in the complaint-theme handler, and the comment says reloads start from position 0. The two condition handlers already set pageIndex back to 1, but none of the three paths clears startPos. The visibility hook does not even reset pageIndex. So after the user pages forward, both counters keep their old values, and whatever paging logic reads them probably keeps advancing from the stale offset, not from the start.

The fix is to reset pageIndex to 1 and startPos to 0 right before refreshOrder(0, true) at each of the three sites. That matches the existing pattern and keeps the "load more" path, which must keep its offsets, as it is. I still need to check how refreshOrder and the base class use startPos. A test should pin this down: page forward, then change the theme or return to the screen, and the next request starts at the first page with offset 0.